The callback in LiveLocalActivity that updates playback time has unclear parameter names: `i1` and `year`. The first value is really a timestamp and the second a type, so the code and its log output are misleading. Rename them to match what they carry, with no change in behaviour.

Right now `updateMoreDataAVInfoDate` takes `(did, channel, i1, year)`. It stores the first `i1` it sees in `firstTime` and computes `currentTime` as `(i1 - firstTime) + 1`. From that it formats minutes and seconds into `tv_time`, sets the seek bar progress, and logs "i1=...". The arithmetic shows `i1` is a timestamp in seconds. The byte called `year` is never used, and the name is probably wrong; "type" fits better. The download callback in DownloadActivity gets the same cleanup, with `result1`/`result2` becoming `did`/`length`.

I am renaming only. I am not touching the logic, so the `firstTime == 0` sentinel and the +1 offset stay exactly as they are. The log message changes to say "timestamp=" so it matches the new name. This is an override, so the interface declaration may want the same names, which still needs a look. No test is needed beyond checking that the time display and progress bar behave as before.